On a tablet in landscape, the side panel in the game screen (and the end-of-game screen) can show a player's statistics. When the device is rotated, that panel goes back to the general game statistics, so the user loses their choice. Rotation should keep whatever the panel was showing, as the stats screen already does.

Today PartieActivity's onCreate checks the isTabletInLandscapeMode resource. Whenever it is true, it builds a fresh StatsFragment from the GameState in the "BUNDLE" extra and puts it in layoutFragmentStats. On recreation the fragment manager has already restored whatever fragment was there, possibly a PlayerStatsFragment. The unconditional insertion then replaces it with StatsFragment. The fix is to add the default panel only when findFragmentById(R.id.layoutFragmentStats) returns null, the way StatsActivity is said to do it. I'd rather do that than check savedInstanceState, because the guard asks directly whether the container already holds something. FinActivity has the same unconditional block, so it needs the same guard.

For the test, I'll extend tabletStatsOpenInSidePanel. It needs to keep the ActivityController so it can call recreate(), then idle. It should assert that the panel still holds a PlayerStatsFragment. After that it re-fetches buttonStatsParties from the new activity, since the old view reference is stale. The rest of the test then checks that tapping that button still brings StatsFragment back.